After the player is recreated and resumes a file at its saved position, moving to the next file with the forward button does not start that file at its beginning. It seeks into it at the old file's offset instead. A restored position should apply only to the restored file, and every later file should start from zero.

In PlayerActivity, when the activity is recreated, savedPosition carries the old playback offset. The restored file resumes correctly there, which the existing test checks at about 2000 ms. The file-switching path on the UI thread calls stopPlayback, setVideoURI and start, but it never clears savedPosition. So any later file probably picks up the stale value when it gets prepared and seeks into it. The simplest fix is to reset savedPosition to -1 right where a new file is loaded, inside the runOnUiThread block after the videoView null check. Resetting it there, rather than after the first seek, keeps the restore path as it is and ties the value to the file switch.

The test extends the restore scenario. It waits for videoPaths to be populated so forward navigation works, then clicks play_forward_btn. It drains the executor by queuing a latch countdown, and waits until currentPath is the first file and it is playing. Finally it asserts the position is near 0, within 200 ms.